The client used for local development servers is picked by checking whether the base URL contains ".lcl" anywhere. Any URL with that text in its path, query or middle of the host wrongly gets the local-only client. Only hosts that truly end in ".lcl" should get it.

Today LocationDetailRepository builds its Retrofit instance from `url` and picks `builder.unsafeOkHttpClient` whenever `url.contains(".lcl")`. Otherwise it uses `builder.httpClientBuilder.build()`. That substring test matches far too much. A host like something.lcl.example.org, a path segment or a query value holding ".lcl" all send normal traffic through the client meant only for local test servers. What I actually want is to inspect only the hostname and require it to end in ".lcl".

A plain `url.endsWith(".lcl")` won't do, because Retrofit base URLs carry a trailing slash and often a path or port. So I parse with `Uri.parse(url).host` and check `endsWith(".lcl")`, treating a null host as false. An unparseable URL then falls through to the regular client. Comparison stays case-sensitive, since `Uri` probably doesn't lowercase the host, so an uppercase ".LCL" host would also take the regular client. This needs the `android.net.Uri` import. Because `Uri` is an Android framework class, a test likely needs Robolectric or an instrumented run. It should cover a real .lcl host with port and path, .lcl appearing only in the path or query, and .lcl as an inner host label.